The main screen's toolbar offers no actions on the selected notes, so from the list a user cannot export or share a note, or pick its labels. Those actions should work from the selection menu, with file work kept off the main thread.

In this Kotlin file, exportNote builds the exported file on Dispatchers.IO through the activity's model and shares it back on the caller's context. pickLabels loads every label on the IO dispatcher and sends the user to the labels screen when there are none. Both are private, so nothing outside the file can launch them. The new selection menu in MainActivity needs them, reached through a job class that picks the block by kind: 0 to 2 export with a MIME type, 3 picks labels. I make the two functions public and leave their bodies alone, rather than copying the IO-then-share logic into that job or into the activity.

The job calls the file-level functions through the generated NoteExportLabelsJobKt class, with an explicit Continuation. The file name and signatures have to match those calls, so I should check the file facade name. A test should pin that each format kind exports with its matching MIME type, that sharing only happens after the file comes back, and that an empty label list opens the labels screen.